The queue item-card payment dialog has fallen out of step with the queue and app view models and the shared UI helpers it uses, so it no longer builds. Several LiveData accessors, the sign-data calls, the fast-queue card purchase call, the pay-type row helper, the dp helpers and the anti-addiction dismiss listeners all have different names or types now. The dialog should build again and behave as before: same prices on the pay button, same purchase requests, same observers added and then removed on dismiss, and the same sign-in flow.

Today the dialog reads view model state through getter calls: `getBuyItemCardResult()`, `getUseUserCardListResultLiveData()`, and on the app view model `getNewSignData()` with `requestNewSignData()`. It buys cards through `buyFastQueueItemCard` with the named arguments `numberOfQueueJumps`, `mMoney` and `loseState`. It passes `cost_gold_count` straight into `setPayButtonPrice`, and it uses the `dp(12)` style of helper. The observer calls go through `lifecycleOwner?.let`, and that `lifecycleOwner` probably now lives as a helper in the app's utils package, so I need to import it the same way `observeWith` and `viewModels` are already imported.

The dialog has not changed in purpose. Its collaborators have. The buy result and the card-use result are now plain properties, `buyItemCardResult` and `useUserCardListResultLiveData`. Sign data is `signData` with `requestSignData()`. The purchase call takes `cardCount`, `inputMoney` and `indulgeStatus`, and `inputMoney` is a Double. `setPayButtonPrice` also seems to want a Double, while `cost_gold_count` is some other numeric type, so I convert with `toDouble()` at each call site: the item click, the first-item price after new list data arrives, and all four buy calls. I keep the existing `isNotEmpty()` guard, because `first()` would throw on an empty list. Converting a whole gold count to Double loses nothing for any realistic value.

I could add small adapter getters to the view models and leave this file alone. The sibling dialogs already point the other way, though. `QueueDialog` uses `fastQueueAdvertisingSpaceResultData` and `signData`, and `QueueVipProductPayBottomDialog` moves to getters like `getAppPayData()`. Keeping two spellings of the same accessor would only confuse later readers, so I follow whatever each view model now exposes. That is also why `getQueryOrderIsPaySuccess()`, `getAppPayData()`, `getQueueItemCardPayButtonDialogProductData()` and `getUserGoldCoinLiveData()` stay as getter calls here. Likewise the pay-type row's first tips text is now set with `setPayTipsFirstTextViewVisibility()`, and the corner radius and stroke width use the `12.dp()` extension form while `dpFloat` stays as it is.

The two anti-addiction dialogs, one from the authentication branch and one from the birthday branch, previously used separate dismiss listener classes. Both now use `AntiAddictionDismissListener`. I need to confirm that this single listener handles dismissal the same way for both branches. The builder chain around it stays the same, and so does the `loseState` value or literal 0 handed on as `indulgeStatus`.

The part I most want to get right is pairing subscribe with unsubscribe. `createObservable` observes `buyItemCardResult` and `useUserCardListResultLiveData`, and `dismiss()` must call `removeObservers` on exactly those same instances. If one side is renamed and the other is not, the code will not compile, or a dismissed dialog keeps reacting to results. In `getSignData` I keep the order as it is: reset with `call()` first, then request, then observe. The observer relies on getting null first, and on not opening a second sign dialog while one is showing.

Other callers of the renamed view model members, such as `QueueDialog` and the VIP pay dialog, need the same treatment, and any remaining references to the old names still need a look. A test should pin down four things. Selecting a card sets the button price from that card's `cost_gold_count`. An empty list leaves the button text unchanged. Both WeChat and Alipay purchases send `cardCount` 1, the card cost as `inputMoney`, and the expected `indulgeStatus`. After dismiss, the buy-result and card-use LiveData have no observers left for the owner.